When a published listing is shared, the share page URL is built by pasting raw field values into the query string. Locations, content, requirements, remarks and the user name often contain Chinese text, spaces, "&", "=" or "#". Those values break or truncate the link, so the shared page shows wrong or missing details. Each value should reach the share page intact.

In PublishListActivity the share URL is built by concatenating "source=", "from_location=", "to_location=", "content=", "requests=", "price=", "remark=", "tel=", "head=", "user=" and "time=" with the plain values. An empty origin or destination becomes a single space, and the phone string has its spaces replaced by commas. Nothing is percent-escaped. A remark containing "&" therefore starts a bogus parameter, a "#" cuts off everything after it, and raw spaces and non-ASCII characters leave the URL malformed. Any of these can probably drop data on the receiving page.

I'll wrap each value except the source value, but not the keys, in android.net.Uri.encode. This escapes reserved characters and UTF-8-encodes the rest, and it turns the placeholder space into %20. That needs the android.net.Uri import. I'm not switching to Uri.Builder, because the fixed prefix already carries the query start and a literal "source" value. Per-value encoding keeps the structure. data.time goes through String.valueOf first. The source value could be encoded too, but I'm leaving it as it is. If price, remark, head or username can be null, Uri.encode probably returns null and puts "null" in the URL, which is worth checking. A test should share a listing whose fields hold Chinese text, "&", "=" and "#", then confirm each parameter decodes back to the original string.